The channel-to-id lookup in ChannelIdConfig builds its map with helpers from tuples.Pairs and collections.Maps. The class should instead build the same map of channel names to ids using the Kotlin standard library helpers that the project relies on, without changing any keys, ids or the map's declared type.

Right now ChannelIdConfig fills a static HashMap<String, Integer> called values through Maps.ofEntries, one Pairs.of entry per channel: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. My plan is to build it from Kotlin's stdlib as called from Java, using MapsKt.hashMapOf over TuplesKt.to entries. hashMapOf returns a java.util.HashMap, so the field's declared type, its modifiers and the private constructor all stay the same. I keep every key and id exactly as they are, including the "tecent" spelling, because the Javadoc says keys must match the channel string resource exactly, case included.

Other files probably still import tuples.Pairs or collections.Maps, so I need to check each of them and make sure the Kotlin stdlib is on the module's compile classpath. A test should look up each of the nine channel names, check it returns its id, and check that a name with different case is not found.